In the order/panel-face repository, some parameter names don't match what the methods do. `needToUpdate` calls its argument `to_insert`, and `delete` takes a bare `op`, which hides that it is an order id. Rename them so callers and readers can see the intent without reading the method bodies.

Today `needToUpdate` takes an `OrderPanelFace` named `to_insert`. It fetches the stored row by order id and panel face id, and returns true when no row exists or the stored row differs. The name suggests the method inserts something, but it only answers whether an update is needed, so `to_update` fits better. `delete(final int op)` starts a thread that calls `dao.delete(op)`. The doc comment already notes it takes a single int, not the key pair, and `op` gives no hint that the value is an order id. I'll rename it to `order_id` so it matches the getter naming used elsewhere.

This is a rename only. The comparison logic, the null handling and the background thread stay the same, and so does the fact that `delete` returns before the row is removed. Java parameter names don't affect callers, so nothing else needs to change for compilation. Tests still need to pin down that `needToUpdate` returns true for a missing or differing row and false for an equal one.